The code in DbHelper's constructor that builds the database directory path is hard to read. It wraps plain concatenation in StringBuilder and String.valueOf calls, and it makes a pointless copy of the string before creating the File. The path logic should read clearly and still give exactly the same resulting directory and dbPath.

The constructor takes the files directory from context.getFilesDir().getPath(). It cuts the last "/" and everything after it and appends "/databases", so a path like "/data/data/pkg/files" becomes "/data/data/pkg/databases". It then builds dirDestinazioneDb from that string. Each step goes through new StringBuilder(String.valueOf(...)).toString(). That adds nothing: the substring is already a String. The second builder copies destPath without appending anything. I'll replace the first with ordinary + concatenation and pass destPath straight to the File constructor.

Behaviour must not change. One case is a path that has no "/", where lastIndexOf returns -1. substring(0, -1) throws in both forms, so the refactor does not alter that. String.valueOf on a non-null String returns the same text, so the concatenated result is identical. dbPath is still formed from dirDestinazioneDb plus "/" plus db_name. A test should check that a files path like "/data/data/pkg/files" yields "/data/data/pkg/databases/<db_name>".